The directory test helper that types over a text view's contents builds and posts its own AWT key events against the main screen's frame. This duplicates the harness's typing logic and gives every key a timestamp of zero. It should reuse the harness's key-typing path instead.

Right now DirectoryJobs.typeOver drags across the text view to select it. It then reaches into h.waitForMainScreen().frame(), casts that to Frame, takes getComponent(0), and posts one KEY_TYPED event per character through the system event queue with a zero timestamp before calling FamilyNetHarness.idle(). FamilyNetHarness.type already does the same per-character posting, but it targets the component for the field's own root view and stamps events with now(). It can't be reused as-is, because it clicks the field first, and that click would probably undo the selection the drag just made.

So I'm splitting the posting half of type into a public keys(View, String) on the harness and having type call it after its click. typeOver then drags and calls h.keys(t, text). With that, the AWT imports here become unused and go away. One thing to confirm is that t.rootView() maps to the same window the old code reached through the main screen. A test should still check that the typed text replaces the selected contents.